The phonetic-symbol screen's activity is hard to read because many names say nothing about what they hold. The field choosing which audio service plays is called iftype, the colour-group counter in the symbol grid dialog is ii, and names like vget, myyb, wordwds, pinyinyb, query_in, newly_musicList and str hide their purpose. The doc comments quote these names, so the confusion spreads into the documentation. I want descriptive names throughout the class and its comments, so the playback and dialog logic can be followed and changed safely. Behaviour must stay exactly the same.

The class keeps a private int iftype next to the query string. onWordsClick sets it to 1 for flag 2 and onMoreClick sets it to 2, and startRing reads it to pick a URI: 2 builds the dictionary voice URL from the encoded text, 1 builds the IPA mp3 URL, and anything else leaves uri null. dialogShow inflates the grid layout into vget, walks 48 ids from myyb, and uses ii as an index into range and rangecolor to colour each cell. The names tell a reader nothing, and the comments have to explain them in their own terms ("iftype 1", "ii becomes 1").

So the need is readability, not a fault. I rename iftype to soundSource, because it selects which audio source startRing uses. ii becomes group, since it is the colour-group index. vget and myyb become dialogView and cellIds, and vget_item becomes cell. In onWordsClick the parameter pinyinyb becomes symbol and the local wordwds becomes videoUrl. In onMoreClick, query_in becomes text. The DAO result newly_musicList becomes rows, and str in startRing becomes word.

The code also suggests a bigger step: replacing the 1/2 magic numbers with named constants or an enum. I am not doing that here. The doc comments describe the values as soundSource 1 and 2, and swapping the type would touch the control flow, not only the names. A rename keeps the change easy to review as behaviour-neutral. Constants can follow separately.

onWordsClick and onMoreClick carry @Override, so they implement a listener or base-class method. Renaming their parameters does not change the signatures, and callers are unaffected. The field is private, so nothing outside the class can refer to iftype. I still want a project-wide search to confirm nothing relies on it, for example by reflection or in layouts. Each rename has to be applied consistently within its scope. The anonymous click listener in dialogShow refers to dialog, which I am not renaming. The loop still reads range[group] and rangecolor[group] with the same comparison, range[group] - 1 < i, so the grouping is unchanged. The comments must follow the code: the colour-range explanation now talks about group, the onWordsClick and onMoreClick docs talk about soundSource, and the startRing comment about an out-of-range value says soundSource instead of iftype.

The edge cases are the ones the comments already document, and they should behave identically after the rename. A null query still throws on trim() inside the try and is swallowed. A soundSource other than 1 or 2 still leaves uri null. onMoreClick still skips the network check that onWordsClick does. The dialog still reads mMusicList.get(i) for i up to 47, so it needs at least 48 entries.

Tests should pin the observable output, not the names. The flag 0 and flag 1 intents should carry the same media_player URLs built from the symbol, with the titles 模拟发音 and 真人发音. Flag 2 and onMoreClick should produce the IPA URI and the dictionary URI respectively, the latter with the text URL-encoded. Without a network, onWordsClick should show load_fail and start nothing. In the dialog, cells 0 to 3 should be red and 4 to 6 blue, the last cell should take the final colour, and each cell should carry its index as tag. If these pass before and after the change, the rename is confirmed harmless.